The game's classes still carry opaque field names such as `var_106` on the wire dispatcher and `var_5a` for a player's numeric id. They are being given readable names: `handler` and `id`. These tests look fields up reflectively by string, so this test class is about to read fields that will no longer exist. Its setup, teardown and the two wheel tests must use the new names. The spin and tools-wheel scenarios should keep running and checking the same behaviour as before.

This test class saves and restores the dispatcher's handler in its before and after methods. It reads that field as `var_106` through `Emulator.get(Wire.dispatcher(), ...)` and writes it back through `Emulator.set`. Two tests read the current player's id from `me()` under the name `var_5a`. The tools-wheel test compares that id with the int read off message -47. The one-reward spin test passes the id as the first argument of a dispatched -64 message. Because the lookups are string-based, renaming the fields on the classes themselves breaks nothing at compile time. It only fails when the tests run, and it fails as a missing-field error.

The fix is to swap the strings for `handler` and `id` in every place they appear here. The other tests that touch these fields are getting the same treatment: FishingTest, FarmTest and HubTest read `handler` from the dispatcher and `id` from the player. That keeps the names consistent across the suite. I'm not adding a shared helper or constant for these names. The rest of the suite inlines the strings, so a one-off abstraction here would just be inconsistent. The remaining literal names in this class, such as `selectedAngle`, `doneState`, `centerSoftKey`, `items` and `bagItems`, look unaffected by this rename. I'll leave them alone unless the renamed classes show otherwise.

The restore must write back to the same field it read from. If one site is missed, the dispatcher keeps the registered ServerMessageHandler and later tests inherit it. The check is simply that the wheel tests pass unchanged. The -47 id should still match the player, and the spin should still reach the done state within the 20000 ms wait.